The getView method of DownloadAdapter is hard to read because of its local names. The row holder is called skurowholder. The queue entry is packageitem, and the parent argument is viewgroup. All three read as one lowercase word run together, and the holder's name echoes a purchase-list class rather than a download row. These names should become short, conventional ones that say what each thing is. Nothing the row displays, and nothing about when it is updated, should change. This is part of a wider naming cleanup across the app, so the download list code should read like the rest.

Today getView inflates item_download with a null parent when convertView is null. It builds a SkuRowHolder, fills in layout, titleView, priceView, progressBar and imageView by id, and tags the view with the holder. Otherwise it reuses the holder from the tag. It then fetches the PackageItem for the position from activity.core.getDownloadQueue(). If that item is non-null, it sets the title, sets the progress bar's max from getLevel and its progress from getCount, and switches on getState to pick the status text and icon. The logic is fine. The problem is purely the names: skurowholder, packageitem and viewgroup are all-lowercase compounds that are hard to scan across a method where almost every line starts with one of them.

I'm renaming the parameter to parent, the holder local to holder, and the item local to item. These are the standard names for this adapter pattern, and they are short enough that the long setText and setImageDrawable lines get easier to read. I considered renaming the fields on the holder too, since priceView clearly holds a download status and not a price. But those fields belong to SkuRowHolder, and any other users of that class would need checking first. So I'm leaving field names and the holder type alone and limiting this to locals and the parameter, which cannot leak outside the method.

The parameter rename is only safe if parent is not already used as a name inside the method. It isn't, since the inflate call passes a literal null rather than the parameter. I'm keeping that null on purpose. Switching to inflate(..., parent, false) would apply the root layout params and could change row sizing, which is a behaviour change and outside a rename. The comment saying the layout params are not applied stays accurate.

Every branch of the switch keeps its exact calls. The default case still prints "status:" plus the raw code plus "?" and leaves the icon untouched. States 0 through 3 and the negative error codes still use download1, and only state 4 uses download2. The -2 and 4 cases still turn "%@" into "%s" before String.format. In state 1 the waiting label still depends on isInappUpdated. A null item still leaves the recycled row showing its old content. I'm not fixing that here, just keeping the existing comment on it accurate. I need to be careful to rename every occurrence, including those inside the Object[] arguments to String.format and both arms of the if/else in case 1. A missed one would not compile, so the compiler is the main check.

Outside this method nothing needs to change for these renames, since they are all local. The same cleanup is going on in other classes, such as AssetFileUtils's asset path loop, ActDualPanelSentences, ActSplash and ImpAbout. So the style here should match the descriptive camelCase being adopted there.

Since the behaviour is meant to be identical, a test should pin down what getView produces for each state. For each of the state codes 0 to 4 and -1 to -5, plus one unknown code, it should check the status text and the icon. It should check that max equals level and progress equals count, and that a recycled row reuses the same holder from its tag. A null queue entry should leave the previous text untouched. Running such a check before and after the rename should give the same results.